The Compose UI code builds its composable lambdas and restart scopes from helper classes whose names, such as a0.l_2, b1.w_2 and d0.n0_2, say nothing about what they hold. Readers cannot tell what each call site captures. These helpers need descriptive names, with behaviour unchanged.

In ComposeContentLambda the surface's icon content is built by passing a0.l_2 with selector 13 and the imageVector to j1.j_2.d. The same class shows up elsewhere with one captured value and an integer selector: the server input field's trailing icon and a dialog body. It probably dispatches on that integer to pick the body it runs. The name is the whole problem. The class behaves correctly.

I'll refer to it by a name that describes it, app.vpn.ui.SingleValueLambda, and keep the constructor arguments and order exactly as they are (13, imageVector), so the dispatch stays the same. I'm only renaming, not splitting it into one class per selector, because that would change more than this task needs. Every other call site has to move together, including the restart-scope use that passes three arguments. The two-value b1.w_2 gets a matching name. A test should show the icon still renders inside the surface the same way as before.